Node-type checks across the agent compare getType() against bare integers such as 19, 12, 22, 23 and 53. Readers need a comment or a guess to know which kind of node each number means, and every use can drift on its own. The checks should name the node type they mean (search, table, replica, import, replication channel, user), so that the intent is readable and the values stay consistent.

In TableDataIO, both getFilteredSql and getParametrizedFilteredSql fetch the node through MtdEngine.getValidTranslatedNode and reject it unless getType() equals 19. The error message "Тип узла должен быть Поиск" is the only hint that 19 means a search node. The same pattern repeats in the replication and upload code: 12 for tables, 22 for replication settings, 23 for the receiving node, 53 for the channel and 3 for users. Often a comment like "23 - тип узла приема репликации" sits next to it. I'll compare against named constants on inform.agent.NodeType (FIND, TABLE, REPLICA, IMPORT, CHANNEL_OF_REPLICA, USER) and add the import in each file.

I'm not adding a new per-call helper like an isSearch method. A plain named constant keeps each comparison as it is and only changes the spelling. Behaviour must not change: each constant has to equal the literal it replaces, and the != and == directions stay exactly as they are. The null guards before getType() stay too. A test should pin NodeType.FIND to 19, TABLE to 12, REPLICA to 22, IMPORT to 23, CHANNEL_OF_REPLICA to 53 and USER to 3. A non-search node passed to the filtered-SQL paths should still raise the same error. Other places that still use raw type numbers probably need a sweep.